The end-to-end people tests cover signing in as a teacher and entering a live room, but nothing checks the teacher page's date-range picker. Requirement TEA-1 says the teacher page first lists this week's classes, and that after two days are picked in the range dialog and confirmed, it lists the classes of those days. We need a test that follows a signed-in teacher through that flow. It should prove that a class outside the current week is hidden at first, that confirming a new range updates the range label, and that the class then appears.

The test class already has helpers that drive the app from launch, including signedIn, home, byId, shown, views, touch, text, idle and lesson. The teacher page fills the range_date label asynchronously with the current week, so I poll idle up to 50 times until it has text. I don't want a hard-coded date. Instead I read the week's start from the first ten characters of the label, parse it as yyyy-MM-dd, and pick a day outside this week that the dialog's month (the month the week starts in) still shows. If the start day of the month is past 7, I go back seven days; otherwise I go forward fourteen. I set the hour to noon so the lesson doesn't sit on a day boundary. Then I create the lesson with lesson(900, minutes from now). Before opening the dialog, I assert that no visible "Piano" text exists, so the test cannot pass on the initial list alone.

Opening the dialog means touching the label. The dialog contains a CalendarView from com.haibin.calendarview, so I import it. I look it up fresh for each touch, because the view tree may be rebuilt after a selection. I click the day cells by matching their TextView text to the day number, for the chosen day and the day after. One edge case needs checking: if the chosen day is the last of its month, first + 1 has no cell in that month. Given how the day is picked, this is probably rare, but it is worth watching. Confirming means touching the btn_center Button.

The test should pin down two things. First, the label reads "from - to" with both dates in yyyy-MM-dd and a space-dash-space between them. Second, after polling idle for the reload, a "Piano" text is actually shown. Nothing outside the test should need to change.